Formatting a number with more than three digits into comma-separated groups, such as "1234" into "1,234", fails in the question maker info screen instead of showing the number. It reads past the end of its digit array. Large counts should display with commas, and short ones unchanged.

`addKama` splits the string with `split("")` and walks the array from index `length` down to 0. The comment assumes the array holds one more entry than there are digits. On current runtimes `split("")` probably yields exactly one entry per character, with no leading empty string. That makes `split[length]` one past the end, so any input longer than three digits throws before any comma is placed. Inputs of three digits or fewer never enter the loop, which is why they still work.

Rather than pad or rebuild the array, I'll keep `split` and shift the indexing. The loop runs `i` from `length` down to 1 and reads `split[i - 1]`, so it visits each digit once from right to left. `count` still drives the comma: it goes right after the digit reached after every third one. The `i > 0` guard is now always true and harmless. The comment needs updating to describe the new bounds. A test should check that "1234" gives "1,234", "1234567" gives "1,234,567", and "999" stays unchanged.